The Analysis class is Parcelable, but its params field is a map of String to Any, and the parcelize plugin cannot generate parceling code for an arbitrary Any value. The class should build, and should pass across a Parcel with its free-form params map unchanged.

Analysis is a @Parcelize data class with type, mode, mediaList, params and strategy. The params property is declared as Map<String, Any> with an emptyMap() default. The parcelize plugin needs a known serializer for every value type, and Any has none. It therefore flags the property, or at best falls back to something it cannot prove will work. I want the map values written out dynamically at runtime.

The narrowest fix is to mark the value type with @RawValue, so the type becomes Map<String, @RawValue Any>. The declared type, the default and the public constructor stay the same, so Java and Kotlin callers are not affected. The alternative is a narrower value type such as String or Parcelable. That would break callers that pass numbers, booleans or nested maps into params, so I am not taking it.

The trade-off is that @RawValue pushes the failure to runtime. Parcel.writeValue throws if a value is not a type it supports. A test should round-trip an Analysis whose params hold strings, numbers, booleans and a nested list, and check that the result is equal to the original.